The plus button in the saved address list shows as an empty white circle. Its plus icon is white on a white background, so users can't see it. The icon should be clearly visible, drawn in the same green as the button border, and shown at its full intended size.

In SavedAddressListCmp, the plus button is a 40dp circular Button with a white backgroundColor and a colorGreen41 border. Its Icon uses ic_plus_white_24dp with an explicit tint of R.color.white. The explicit tint overrides the green contentColor, so the white glyph vanishes into the white circle. The existing comment even admits the tint is set apart from contentColor. I could drop the tint and let contentColor flow through. I'd rather set the tint to colorGreen41 directly, because that keeps the color explicit and matches the border no matter how the drawable or theme treats tinting.

There is a second, quieter problem. The Button's default content padding on a 40dp button probably leaves only about 8dp of width for the 24dp icon. So I'm setting contentPadding to PaddingValues(0.dp) so the plus keeps its size. I'll also update the comment. A screenshot or UI test should check that the icon is green and renders at 24dp inside the 40dp circle.